In the contracts list adapter, the map passed to the detail screen on tap is called `profileValues`, yet it holds navigation extras (the source "Contratti" and the detail text), not profile data. Rename it to say what it is, with no change in behaviour, so readers aren't misled.

When a row's detail text is not empty, the click handler builds a HashMap holding "provenienza" set to "Contratti" and "contrattoDettaglio" set to the row's text. It passes that map to serviceOpen.getInterstialAd along with activityStipendialeDettagli.class and two false flags. The comment already calls these values extras for the detail screen, but the variable name `profileValues` suggests user profile data. Renaming it to `extras` fixes that mismatch. I'm doing the same kind of name cleanup elsewhere, such as hideTree becoming hideLordo, the exception parameter m becoming e, and inputToInt becoming endYear.

The variable is local to the click lambda, so nothing outside this block refers to it. The keys, their values, the empty-text guard and the getInterstialAd arguments all stay the same. No test needs to change. It's enough to confirm the code compiles and that tapping a non-empty row still opens the detail screen with both extras.